The comparator that orders hash keys, ranked words and query options is hard to read. Its constructor takes an unnamed Object and int, compare takes two unnamed Objects, and the locals are numbered temporaries, so a reader has to trace each cast to learn what a value means. Every name here should say what the value is: the source object, the kind, the two items compared, the ranks and the level lookups. The ordering must stay exactly as it is. This matters because this comparator decides candidate and word order, and unclear names make review and later fixes risky.

Right now the constructor takes obj and i and stores them as source and kind. compare receives obj and obj2 and copies this.source into obj3 before switching on kind. Case 0 casts the source to GenericHolder and orders two sha256 strings by the lastModified of the file each maps to. Case 8 looks up each Word's id in a HashMap of ranks and puts unmapped words last using Integer.MAX_VALUE. Case 10 resolves a level for each QueryOptions, using the mapped value for its payload if there is one and the label if not, then compares the indexes from CandidateSelector.indexOfLevel. Case 11 delegates to another KeyedComparator held as the source and breaks ties on the negated enabled flag. Any other kind returns 0.

Nothing here is broken. The issue is that obj, obj2, obj3, num, num2, num3, map2, str and str2 say nothing about their role. I want to rename them: first and second for the compared items, source and kind for the constructor parameters, source for the local copy of the field, ranks and levels for the two maps, firstLevel and secondLevel for the level lookups, and codeMap for the CandidateSelector.CODE_MAP read. That read is never used afterward. Since I am only renaming, I will leave it in place, because removing it could possibly change when that class is initialised. This matches the naming pass in the diff callback, where obj and obj2 become oldItem and newItem.

Case 8 needs care. The code uses num as the MAX_VALUE default for both words and then overwrites it with the second word's rank if that rank exists. I could add a separate default constant, but that changes the shape of the logic, and I want a pure rename. So the variable that starts as MAX_VALUE becomes secondRank, firstRank falls back to it while it still holds MAX_VALUE, and mappedSecondRank holds the looked-up value before it replaces secondRank. Integer is immutable, so assigning firstRank from secondRank before secondRank is reassigned gives the same values as today. The name secondRank is slightly misleading until it is reassigned, and I accept that to keep the control flow identical.

Shadowing has to stay correct too. The local named source hides the field, and the constructor parameters source and kind hide the fields. The constructor must keep this.kind = kind and this.source = source so the assignments still go to the fields. Inside compare, every later use reads the local, which holds the same reference. Case 11 must still call compare on the delegate with first and second in that order, and case 0 must keep the same "sha256" parameter names in the null checks.

The behaviour the existing comments describe stays the same. Mismatched kinds or element types still throw ClassCastException from the unchecked casts. Unranked words still sort after ranked ones. A mapped payload value still wins over the label. Enabled entries still fall where the negated flag puts them in the tie-break. The default branch still returns 0. I don't expect any caller to change, because the constructor's parameter types and order stay the same, but the places that build kinds 8, 10 and 11 are worth a look to be sure.

A test should lock in the ordering before and after the renames. For kind 8, a word missing from the map must sort after one that has a rank, and two missing words must compare equal. For kind 10, a payload with a mapped level must use that level over its label. For kind 11, the delegate's non-zero result must pass through unchanged, and on a tie the enabled flags must decide the order. For kind 0, keys must order by their files' modification times. An unknown kind must give 0.